Two problems in the colour picker screen. First, when random mode is toggled on, the saved random-mode packet carries a stale period value instead of the period the seek bar actually shows. A fresh screen therefore stores 0 even though the bar shows 20, which disagrees with the other random-mode packets. Second, leaving the screen while a Bluetooth scan is still running leaves the scan and its timeout alive. Later a reconnect dialog or toast can pop up over an activity that is already finished. Both should behave sensibly.

In the random-mode branches that build byteSaveInfoArray (0x22, 0x00, period, 255*value) and pass it to saveRandomMode, the period byte comes from PANORAMA_TIMER. That is only the last value the seek bar listener reported. If the user never moves the bar, it holds whatever it was initialised to, and the mode test currently expects 0 there. The comment there already admits it is not mSeekBar.getProgress(). The other random-mode packets read the bar directly, so I switch both branches to mSeekBar.getProgress() & 0xFF. I am not trying to keep PANORAMA_TIMER in sync on creation, because the bar is the source of truth for what the user sees.

For the scan, scanLeDevice posts a timeout runnable on mHandler. If no device matched, that runnable flips mScanning off and then goes on to the reconnect UI. Its comment says it is never removed. onDestroy only unregisters mGattUpdateReceiver, so after the user backs out the scan callback stays registered and the timeout fires on a dead activity. Inside the same mBluetoothAdapter != null guard, I stop the scan if mScanning is set, clear everything queued on mHandler, and dismiss mProgressDialog if it exists. Clearing with null is broader than removing the single runnable, but nothing on that handler should outlive the activity. I also update the runnable's comment.

The tests should pin down the period byte of 20 on the toggle click. They should also cover destroying while a device is out of range: no LE scan callbacks remain, no progress is showing, and after idling past the timeout there is no toast and no dialog other than progress dialogs.